Starting an order for an offer picks its initial process from every process definition, so a product's own process can start straight away and skip configuration. An order action should start in a global process whose first step configures the offer. Once the offer is settled, the order action should belong to the chosen product and run that product's process. This matters because the flow has to follow the real order lifecycle: configure, then negotiate, install, bill and request fulfillment. The tests should cover this flow, including an offer that leaves no choice.

Today getInitialProcessDefinition in Queryagent walks PcProcessDefinition.getAllObjects() and takes the first definition that matches the action type, sales channel and line of business. So a product-level process can become the initial process of a global order action. In the example setup, starting OFF1 lands directly on a "Negotiate" step. To reach a configuration step, startWithConfigurationStep has to copy Processes.xml to a temp file and swap the NegotiableActivity step for a SelectOffersAndProducts step in mode FUL. That string rewriting shows the example has no proper global configuring process. I will restrict the lookup to getglobalProcessDefinitionsVal(). The example files probably also need a global process with a "Configure" step and a separate "ProvideProduct" process for PRD1. I still need to check that in the resource file and catalog.

I choose to filter on the global definitions instead of, for example, ordering candidates or adding a flag to the lookup. The owner already separates its global process definitions, and the initial process of a global order action is by definition one of them. Ordering would still let a product process win whenever no global one matches, and that is the bug.

The test expectations change with this. After startOrder, the first step is "Configure" and is available and assigned. When the session opens it through getCurrentStep, OFF1 leaves no choice, so the configuration commits at once and the step finishes. The order action's APITEM_REL item then becomes the product item, with product definition PRD1. The process under action.getcaseId() is then "ProvideProduct", and the session shows its "Negotiate" step. The milestone test also has to call getCurrentStep before it reads TaskForPlanView rows, because only the product's process gives the milestones.

Step lookups by index are now fragile. Indices like 0, 3, 4 and 5 assumed one flat process. Steps may now live in the product process or a subprocess of it, so positions shift. I'll replace stepOf(int) with a static stepNamed(action, name). It starts from the process instance of action.getcaseId() and walks all step instances through the ProcInstManagerFactory traversal, matching on the step's name. FulfillmentNotificationCallTest has its own private step helper, which reads only the top-level step list of getProcessInstanceIDs().get(0). It should reuse stepNamed so both tests agree on where steps are, and its ActivityManager and BaseProcInst imports can go. startWithConfigurationStep can then load the example file as is, with displayProvideOffersDialog set to true.

Cleanup needs care too. After configuration, the action's item is a product item made from an offer, not just the global item. Deleting only the milestones, the item, its object, the action and the order would leave the offer behind, keyed by this start's ids. A later start could then run into it. So I'll add item.getOffer() to the deletions when the item is not fictitious. A fictitious global item has no such offer, which is why that case is guarded.

The tests should pin down several things. The first step is Configure. Opening the session finishes it for a choice-less offer. The item's product is PRD1. The running process is ProvideProduct, and the shown step is its Negotiate. The existing checks should still hold through name lookups: the Committed and Completed milestones, the move from Negotiate to Install and back, Bill completed by hand, RequestFulfillment becoming available, and return-to-step and return-to-stage landing on Negotiate.